In ConnectionManager.buildAuthHeader, the local holding the plain-text password is called encodedPassword, yet it holds the BASE64-decoded value. The name says the opposite of what the variable contains, which misleads anyone reading or changing how the Basic auth header is built. Behaviour should stay exactly the same.

Today buildAuthHeader starts encodedPassword as an empty string. When the password is non-null and non-empty, it sets it to the result of BASE64Decoder.decode on the stored password, which is the plain text. It then BASE64-encodes user plus ":" plus that value and puts "Basic " in front. The comments already say the stored password is decoded back to plain text before being encoded again, so the variable name is the only part that disagrees. That is a trap: someone could believe the password is still encoded at that point and decode it twice, or skip the decode.

I'm only renaming the local to decodedPassword, in its declaration, its assignment and its use in the return expression. It is local to the method, so nothing else needs to change. I'm leaving the logic as it is, including the use of the platform default charset in getBytes and new String. A test can pin the unchanged output. The method's comment gives an example: user "u" with decoded password "p" gives "Basic " plus the BASE64 of "u:p". A null or empty password should give the BASE64 of "u:".